When the commodity quote service answers with an error object instead of a quote list, for example "Invalid API KEY." or a limit message, the fetcher should fail with an error and not treat the reply as an empty or valid result. Today only HTTP failures such as a 404 reach the listener's error path. Callers and the home-screen widget need to see both kinds of failure the same way, so that cached quotes stay in place.

Right now CommodityQuoteFetcherTest only checks that a 404 reaches onError as a ServerError carrying the status code. A body like {"Error Message":"..."} is a JSON object, not the quote array the parser expects. The fetcher probably either swallows that or passes on an empty result, so nothing tells the caller that the service refused the request. The widget worker calls CommodityQuoteFetcher.parse directly. I'm making it catch the JSONException and route it to onFetchError as a ParseError. The fetcher should signal the same thing through its listener, so both paths report the error object as a Volley ParseError rather than inventing a separate error type.

In the test I'm extending the existing HTTP-error case instead of adding a new one. After the 404 it serves the error object and waits for a second delivery, then asserts that it is a ParseError. The fetcher's own parse path still needs checking to confirm the exception reaches onError and is not caught further down.